The message list in the letter layout can crash or show stale and empty data. This happens because a background thread clears and replaces the list the adapter is bound to while the UI may be drawing it. Only the UI thread should modify the list, and the adapter should be notified right after the update.

Right now the background thread started in LetterLayoutMgr clears messageList and then reassigns it to the result of messageManager.countTotalMessage(). After that it sends message 2 to the handler, which calls mMyAdapter.notifyDataSetChanged(). The clear and the reassignment both happen off the UI thread. The adapter can therefore see a list that has changed size, or a different list, before it has been told about it. That is the classic source of the "adapter content changed but not notified" crash and of racy reads.

I'll keep the slow countTotalMessage() call on the worker thread but hand its result to the handler through msg.obj. In case 2 I clear the old list, assign the new one and notify the adapter, all on the handler's thread. The existing comment there already expects messageList to possibly be null, so the null check before clear stays. The cast from msg.obj is unchecked. I should still check that the adapter reads messageList through the field and not through a copied reference. A test should confirm that the list is never mutated between a notify and a redraw, and that a null result still refreshes the list.